Two screens, ImageViewerActivity and ConverterActivity, each carry their own copy of the same code. It registers receivers for the conversion service's "finished_conversion" and "converting" broadcasts in onResume and unregisters them in onPause. Each copy also repeats the TIRAMISU branch for RECEIVER_NOT_EXPORTED. This duplicated code should live in one shared place so both screens stay consistent and future fixes happen once. Behaviour should not change.

Right now both activities extend CompatActivity, and their onResume and onPause are nearly identical. If both finishedReceiver and convertingReceiver are non-null, onResume registers them with IntentFilters for "finished_conversion" and "converting". On SDK TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. onPause unregisters both inside a try/catch that swallows any exception, which covers the case where they were never registered. Keeping the version check, action strings and null guard in two copies invites drift.

Both screens already share CompatActivity, so I'll put a register method and an unregister method there, each taking the finished and converting receivers. Passing the receivers as parameters avoids having the base class own fields that only some subclasses use. The behaviour needs to stay exactly the same. Nothing is registered unless both receivers are non-null, the finished receiver is registered before the converting one, and unregistration keeps the silent catch.

Each activity then calls these methods before super.onResume() and super.onPause(), as before. Their Context and IntentFilter imports become unused. Build probably needs a look in ConverterActivity before removing its import. A test should check that both actions are received while the screen is resumed and not after it is paused, and that pausing without a registration does not crash.